The order history shipping group view no longer builds against the code it depends on. The visibility helper it imports has a different name now. The address, items and status child views expose their title, caption, subtitle, email, group and "I'm here" listener as properties rather than setter methods. The address view's store click listener uses the project's UnaryFunction type, and a carrier's tracking URL is nullable. The screen should compile again and show the same titles, captions, email fallback and click behaviour as it does today.

Right now this view pushes its state into its children through explicit setters. It calls setTitle, setTitleCaption, setSubTitle and setEmail on shippingGroupAddressView, setGroup on shippingGroupItemsView, and setImHereClickListener on shippingGroupStatusView. It imports setVisible from the util package. storeClickListener is declared as a Kotlin function type, (Int) -> Unit, and it simply reads and writes the address child's listener. The status tracking click handler passes firstCarrier.trackingUrl straight into trackShipmentClickListener.

Those collaborators have moved. The neighbouring fragments and the shipping groups container already assign view properties like order, group, helpButtonClickListener and imHereClickListener. They also import the util helpers under aliases such as visible as setVisible and nonNullObserve as observeNonNull. So the helper is probably exported as visible now, and the child views probably expose Kotlin properties whose setters are no longer callable by their old names from here. The container assigns storeClickListener with an explicit UnaryFunction wrapper and assigns the other listeners as plain lambdas. That suggests the store listener on the address child is typed as UnaryFunction<Int, Unit>. A (Int) -> Unit declaration here would then fail to type-check in both the getter and the setter.

I'll keep the visibility import under its old local name through an alias instead of renaming every call site. This file calls setVisible many times on both views and TextViews. The alias leaves all of those calls as they are and matches what the sibling files do. For the child views I switch each setter call to a property assignment and keep the argument expression wrapped as it was. That keeps the when blocks and the resources.getString calls unchanged and makes the review easy to read. storeClickListener becomes UnaryFunction<Int, Unit>?, so it matches the child exactly and stays a pure pass-through. Wrapping and unwrapping in the getter and setter would create a new object on every read, so I avoid that.

The tracking URL needs care. trackShipmentClickListener takes a non-null value, and firstCarrier.trackingUrl is now nullable, so the call needs a non-null argument. I use a non-null assertion inside the click handler. I still need to check that the branch enclosing that handler only runs when the first carrier has a tracking URL. If it can run without one, the assertion would fail at click time and not at bind time. Elsewhere the code already uses trackingUrl?.let before invoking, and that is the pattern to compare against.

Other callers need to follow along. The shipping groups container assigns storeClickListener with a UnaryFunction, and that lines up with the new declared type here. The fragments that set order on the overview, shipping and billing views and use property-style listeners on the items view are changing in the same spirit. Anything else that still calls the old setter names on these child views will need the same treatment, and that still needs a search.

A test should pin down the visible output per state, not the syntax. When carrier name, tracking number and URL are all present, the shipped title and the carrier/tracking caption appear. Otherwise the plain shipping title appears with a null caption and an empty track handler. A delivered group clears the caption and shows the address view while hiding the status view. A gift certificate group gets the emailed title and a null caption. Its email follows the fallback order: recipient email, then recipient name, then customer name. Setting storeClickListener on this view must set it on the address child and read it back unchanged, and a tracking click must deliver the carrier's URL.